Several job test classes that extend AppHarness each carry their own private copy of small view helpers: one reads the text of a view on the front activity, another checks whether a view is present and shown. The copies have drifted, since some assert the view exists and others do not. Each test file also has imports it no longer uses. The wanted outcome is one shared definition of these helpers and test files without the unused imports.

Right now VehicleDutyJobsTest has private `shown(int)` and `text(int)` methods. `shown` finds the view on `current()` and checks `isShown()`. `text` casts the view to TextView and reads its text without a null check. The same pair, or just `text`, appears in SigningHistoryJobsTest, IntercityJobsTest, AccountJobsTest, CityOrderJobsTest and RegistrationJobsTest. Only RegistrationJobsTest asserts that the view is not null. WalletJobsTest reads its text through the decor view instead. I'll move both helpers into AppHarness as protected methods. `text` will do an `assertNotNull` with the id in the message, so a missing view fails with a clear reason instead of a bare NullPointerException. Then I delete the private copies.

Overloads are an edge case. AccountJobsTest keeps a static `text(Dialog, int)` and WalletJobsTest keeps `text(View, int)`. Those have different signatures from `text(int)` and can stay. In WalletJobsTest, `dialogText()` calls the two-argument form, which still resolves. For this file the unused imports are EditText, LoginActivity and SeanCodeActivity, and I'll remove them while I'm here. No new test is needed. The existing suites should compile and pass unchanged.